The DI provider factories such as ProvideSecondaryDaoFactory route their results through an unclear helper, e.c.c_2.c, and implement an unclear interface, g.a.a. This makes them hard to read and maintain. They should use readable, recognisable names for the null check, and their Javadoc should name the same check.

Today ProvideSecondaryDaoFactory.provide takes an AppDatabase and hands the BookMarkDao from AppModule.INSTANCE.provideSecondaryDao to e.c.c_2.c. Judging by its use, that is probably a not-null guard on a provided value. The class also implements g.a.a, an interface whose meaning is unclear. Nothing in the class needs that interface, since provide is a static method. My plan is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, using its fully qualified name, and to drop the implements clause rather than look for a named equivalent.

I keep the static signature and its delegation to AppModule unchanged so callers are unaffected. The same rewrite applies to the sibling factories (dispatchers, DAO, base URL, OkHttp, Retrofit, database, scope, API service and the reader-module ones), along with their Javadoc. Callers that might treat these classes as g.a.a instances still need checking. A test should confirm that provide returns the DAO from the module and throws when the module returns null.